The layout class for the planet screens names its rectangles in a confusing, inconsistent way. Some names are opaque letter codes such as cellRectBK or sideRectBQ. Others are named after one screen's use, such as digitRect7 or confirmRect, while other screens use the same spot for something else. Anyone changing hit-testing or drawing has to cross-reference these names by hand, and it is easy to hit-test one rectangle while drawing another. Each rectangle should have one clear name that says where it sits, used by every screen, with no change to behaviour.

The calculator's touch handler checks the tap point against a fixed series of layout rectangles. There are ten digit keys, digitRect7 through digitRect0, then backspaceRect, clearRect, maxRect, confirmRect and cancelRect. A tap that hits none of them but falls inside the box running from maxRect's left and top to clearRect's right and bottom sets the display from interpolate(maxRect.bottom, clearRect.top, touchY, amount). The resource panel draws the digit labels using cellRectBK, cellRectBL and similar names. The tutorial hit-tests sideRectBQ, cellRectU and cellRectBF. Reading these together, the calculator's "7" key and the panel's "7" label should be the same rectangle under two unrelated names. The tutorial's sideRectBQ also looks like the calculator's confirm key. I can't confirm that from one file, so I'll check the layout class before renaming anything.

I'll name the fields by position rather than purpose. The same rectangle serves different roles on different screens. The tutorial uses the left side button as an advance target and the resource panel draws plain labels into the HUD cells, so a name like confirmRect or digitRect7 would be wrong outside the calculator. The digit pad becomes hudRow2Cell1 through hudRow4Cell3, plus hudBottomRect for 0. Max and clear become hudSideTopRect and hudSideBottomRect, backspace becomes headerEdgeRect, and confirm and cancel become leftSideRect and rightSideRect. I could keep both names as aliases, but two fields for one rectangle can drift apart when someone recomputes only one of them. A single field per rectangle avoids that.

The calculator's behaviour has to stay exactly the same. The checks run in the same order, so where rectangles overlap, the first match still wins. Max and clear are still tested before the fallback slider region. That region now reads hudSideTopRect.left, hudSideBottomRect.right, hudSideTopRect.top and hudSideBottomRect.bottom, with strict comparisons as before. The interpolation still runs from the top key's bottom edge to the bottom key's top edge. The sound phases (250 for digit, backspace, clear and max, 0 for confirm), the type codes 10, 11 and 12, and the limit-specific max handling keep their current logic. unit.resetPlanetLimit() still runs after every touch.

Other code has to move with this. The layout class itself needs the fields renamed and the old names deleted, so any reference I miss fails to compile instead of silently pointing at a stale copy. The resource panel's frame and digit labels need the new names, and for labels "1" and "2" I have to carry each old reference across one for one. The tutorial's steps need updating. The development screen's gridRect0 to gridRect7 become wideEntryRect1 to wideEntryRect8; the numbering shifts by one, so I must pair each index with its slot carefully. Other screens that use these fields still need a look.

The risky part is the mapping itself. Mixing up hudRow4Cell2 and hudRow4Cell3, or the top and bottom side keys, would compile cleanly and behave wrongly. For each renamed field I'll confirm in the layout class that the new name is computed the way the old one was, before touching callers.

Tests should fix behaviour, not names. Tapping the centre of each digit cell should select the matching digit, and the side keys should still produce types 10, 11 and 12 and confirm or cancel. A tap between the two side keys should still produce the interpolated value at both ends of the strip. Tutorial steps 4, 5, 9 and 11 should still advance on the same taps.